Campaign and claim requests are built by factory classes scattered across several unrelated packages, and each class names the same operation differently. Callers are hard to follow and the classes drift apart. The request factories should live together in the network upload package, with consistent method names.

In AssimilationActivity the campaign and claim factories are imported from app.sdk.lib.core.api.request.factory, and the activity calls createCampaignRequest(campaignId). Other screens import a CampaignRequestFactory from yet other packages and call build or getCampaignRequest for what amounts to the same GET on v15/campaigns, or buildImageRequest for a goal's image. I am consolidating these into single CampaignRequestFactory and ClaimRequestFactory classes in network.upload.request.factory. This activity then points its two imports there and calls createRequest(campaignId), which builds the plain campaign request. I am adapting the call sites rather than keeping the old names as aliases, so only one entry point remains.

The campaign id here comes from an int resource, and createRequest takes a long, so the call needs no cast. The cached-row selection that follows still formats the id with Locale.US, and it has to keep matching the row the new request produces. The other call sites need the same update: RewardsActivityV2, ClaimSuccessActivity and VisitBasedStatusDetailsFragment. A test should pin the path to v15/campaigns/<id> using the GET method.